Several test helpers and test classes each keep their own way to read the latest toast's text and to collect every text under a view. The copies differ in small ways, so the same toast or screen can read differently depending on which helper a test uses. One shared version of each is wanted in the common test starter, so every test reads toasts and screen text the same way.

Today MeSteps, LessonTestKit, AccountTestHelper, PrepareJobsTest and RecommendJobsTest each define a toast reader, a text collector, or both. The toast readers disagree. AccountTestHelper looks only in the toast's own view at R.id.ytktoast_message_text. LessonTestKit falls back to the first non-empty text anywhere in the toast's view. MeSteps and PrepareJobsTest try ShadowToast.getTextOfLatestToast first and then fall back to the ytktoast_message_text view. I pick that last form, since it handles both plain toasts and the app's own layout, and I put it in AppStarter as lastToast. For texts I keep the PrepareJobsTest form: recurse into any ViewGroup, otherwise take a TextView's text. It ignores visibility, so hidden text is included, and I say so in its comment.

Callers, MyBoxesJobsTest and MeTabJobsTest among them, have to move to AppStarter.lastToast and AppStarter.texts. Users of LessonTestKit and AccountTestHelper still need a look. Their results may shift: texts keeps empty strings, unlike LessonTestKit's filter, and toast text now comes from the known id, not the first view found. Tests should cover a plain toast, a custom-layout toast, and texts picking up hidden views.